The add-app confirm button, like many other UI classes, is typed against short, unclear names such as ak0, j30 and zp.P. This makes the dialog's field state, the composer and the content-lambda helper hard to read and review. The class should use descriptive names that match the rest of the renamed codebase, and its behaviour should not change.

AddAppConfirmButton holds the name and package fields as ak0 and casts the composer to j30. It builds the button's text content through zp.P. From how they are used, these are a snapshot mutable state, the composer implementation and a remember-composable-lambda helper. The same types are being renamed across the project: SnapshotMutableStateImpl, ComposerImpl and FrameworkHelpers.rememberComposableLambda. ClearStatisticsDialogButtons and ClearStatisticsCardContent are taking the same renames. If this class keeps the old names, it will no longer compile against the renamed types, so it has to move with them.

This is a pure rename. The getValue().trim() calls and the empty-package check that disables the button keep the same logic, as does the call to onConfirm.g with the package first and the name second. The key 1415342627, the ButtonAndCardTexts(18, strings) content and the 805306368/506 flags also stay as they are. Callers that pass the two fields into the constructor need a look to confirm they already supply the renamed state type. A test should check that confirming passes the trimmed package and name, and that the button stays disabled while the trimmed package is blank.